The web view activity with a transparent status bar still calls the old numbered helper classes: LogUtils2, StringUtils2 and EventTracker2's nested EventLogger. It also uses ControlConfig.SwitchControl for the log switch and imports ViewUtils from its old common package. The rest of the web view screens are moving to the consolidated utilities, so this activity should move too and behave the same as its siblings. The goals are that the project builds once the old helpers are gone, and that cookie syncing, the distinctId cookie and debug logging of page loads keep working as before.

Today this activity checks whether to reset cookies by comparing StringUtils2.nullToEmpty of the cookie's user id with StringUtils2.nullToEmpty of accInfo's "userId". It then syncs a "distinctId=" cookie built from EventTracker2.EventLogger.getDistinctId(). In its WebViewClient, onPageStarted and shouldOverrideUrlLoading log the url through LogUtils2.log under TAG6, but only when ControlConfig.SwitchControl.isLogEnabled() is true. All of these come from helper classes that the sibling activities, BaseWebViewActivity and BusinessWebViewActivity, are dropping in favour of StringUtils, EventTracker, LogUtils and ControlConfig.

I'll follow exactly what those siblings do, not invent another mapping. The null-safe comparison becomes StringUtils.orDefault on both sides. The distinct id comes from EventTracker.getDistinctId(). The log guard becomes ControlConfig.isDebug(), with LogUtils.d for the message. The ViewUtils import moves to com.mobile.businesshall.widget, which matches BusinessWebViewActivity and Charge4MoreActivity. Keeping one mapping across the web view activities means the old classes can actually be removed, and readers see a single pattern. The tag and message strings stay as they are.

Two points need care. First, orDefault has to map null the same way nullToEmpty did. If it doesn't, a missing cookie user id against a missing account id could stop comparing equal, and cookies would be cleared when they shouldn't be. It's probably empty string, since the base class uses it for the same check, but I'll confirm the default. Second, isDebug() may not be the same condition as the old isLogEnabled(). If it differs, these url logs will appear in different builds than before. That is accepted here because it matches the siblings.

Other callers of the numbered helpers elsewhere in the project also need moving before the old classes can go. A test should check three things. With null versus empty user ids on either side, the activity must not clear cookies. The synced cookie must still carry "distinctId=" followed by the tracker's id. The url logging in onPageStarted and shouldOverrideUrlLoading must happen only when the debug config says so.